A successful check-in currently reports only the time and the address back to the screen. The server's reply also says whether a photo is required for this check-in and gives the check-in's id. The screen needs both values so it can ask for a photo afterwards and tie that photo to the right check-in.

On a successful reply, CheckTask builds a Bundle containing only "time" and "address", attaches it to a what-0 message and hands it to mHandler. A 402 reply is sent separately with its reason text, and any other failure goes through createLogicErrorMsg. The server's result object probably also carries "isneedphoto" and "checkid", but both are dropped here, so the handler cannot tell whether a photo step should follow. I'll copy both values into the same bundle under the same key names, using result.optBoolean and result.optString. I prefer the opt variants to getBoolean/getString because an older server, or a check-in with no photo rule, may leave these fields out. In that case the result is false and an empty string instead of a JSONException that would abandon an otherwise successful check-in.

The class comment lists the keys in the success bundle, so it should be updated to name the two new ones. The handler that receives what 0 still needs a look so that it reads these keys. It should also treat an empty checkid as "no photo follow-up possible". A test should pin down three cases: a reply containing both fields gives the matching boolean and id; a reply missing both gives false and an empty string while still delivering time and address; the 402 path is unaffected.